BalanceObserver serves two unrelated screens: kind 1 fills the bet-one small amount, and any other kind writes the main toolbar's balance text. Split this so BalanceObserver only handles the bet-one screen, while the main screen's `username` still updates the toolbar balance text exactly as before.

Today MainActivity observes `username` with BalanceObserver(outputBinding, 23). Its `accept` switches on `kind`: 1 casts the target to BetOneBinding and sets `smallAmountTextView` through `amountText`. Every other kind casts to MainViewBinder and puts the value, as a String, into `toolbar.balanceTextView`. That else-branch is a catch-all, so one class is tied to two screens and two binding types. I plan to route `username` through ActionCallback with kind 16, which MainActivity already imports. I'll reduce BalanceObserver to the bet-one path only and drop its import from MainActivity. I'm not adding a new observer class because a main-screen dispatcher already exists.

I still need to check that ActionCallback's kind 16 branch really sets `toolbar.balanceTextView` from a String. I also need to check that 16 doesn't already mean something else there; ToolbarObserver uses 16 too, though that is a separate class. Without the catch-all, any remaining BalanceObserver built with a kind other than 1 would now fail its cast to BetOneBinding, so every construction site needs a look. A test should pin two things: emitting `username` updates the toolbar balance text, and the bet-one small amount is still formatted through `amountText`.